Service receipts on a PO line in a foreign currency never get their base-currency line cost, so the loaded cost worked out from it is wrong. A top-level service receipt should carry a line cost equal to its currency line cost converted at its exchange rate.

In ServRecTrans, when a receipt with a PO line saves, the code reads EXCHANGERATE and goes on to the loaded cost, converting it back into the PO's currency by dividing by the rate, with a zero rate giving 0. Nothing sets linecost from currencylinecost first. FldMatServLineCost works out the loaded cost from linecost, so that figure is off. MatRecTrans is getting the same fix: it computes currencylinecost from quantity and currencyunitcost, then linecost as that times the rate. I set linecost to currencylinecost times the exchange rate with flag 2L, before the loaded-cost step reads loadedcost.

I limit this to receipts with an empty BELONGSTO whose ISSUETYPE translates internally to RECEIPT. Child rows and returns should keep their own costs. A zero rate leaves linecost at 0, which matches how the loaded cost is handled. A test should take a foreign-rate service receipt and check that linecost and loadedcost equal the currency cost times the rate.